The item-click handler in TeamsListActivity uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to see that the clicked position selects the team. Rename them to descriptive names, matching the other list activities, without changing behaviour.

The anonymous OnItemClickListener in TeamsListActivity takes the generated names arg0 through arg3. arg2 is the clicked row. It is stored in selectTeamIndex and used to look up teamName in dataMap.get(TEAM_KEY). The comment already warns that this index must line up with the list the adapter was built from, but a reader has to know the OnItemClickListener signature to see that arg2 is the position. I will rename the four parameters to parent, view, position and id, the conventional Android names, and use position in both places that read it. The same renames are being made in the venue activities, so this keeps the sibling listeners consistent.

This is a rename only. The same value flows into selectTeamIndex and the same list lookup, and the sound, intent and saveIntent calls stay as they are. No new logic is needed. Any check is just that tapping a row still opens OptionTeamsActivity with the matching teamName and index.